The about dialog still depends on several in-house helper classes for window setup, color lookup and inset handling. Those helpers are being retired across the app, so this dialog has to move to the standard AndroidX APIs and the project's shared view-padding utility, as the feedback and rating dialogs are doing. Nothing the user sees should change: edge-to-edge on newer Android, the primary color background, and padding that clears the cutout and bottom bars. The attribution and dismiss click handlers also need to be callable from outside the class as static entry points.

Right now `AboutDialog` calls `WindowHelper.prepareWindow` on newer SDKs before showing the system bars through the insets controller. It gets its background color from `ServiceStarter.getColor`. It pads `about_container` through `InsetsHelper.doOnApplyWindowInsets`, whose callback reads an `InsetValues` object from its insets and returns `Unit.INSTANCE`. In that callback the left and right padding are kept. The top padding takes the cutout safe inset when a cutout exists and otherwise stays as it is. The bottom padding comes from the inset bottom. Each of these helpers has a direct AndroidX counterpart, and the rest of the app is moving to those.

The replacements map one to one. Window preparation becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`, which is what "prepare for edge-to-edge" means here. The color lookup becomes `ContextCompat.getColor`. The inset hook becomes `ViewUtils.INSTANCE.applyInitialPadding`. It is a Kotlin object, so Java reaches it through `INSTANCE`, and its callback works with `WindowInsetsCompat`. For the bottom value I ask for `insets.getInsets(WindowInsetsCompat.Type.systemBars())` and read `.bottom`, the same way `RatingDialog` already does. That keeps the dialogs consistent instead of leaving this one tied to a private insets type. The new callback returns the insets rather than `Unit.INSTANCE`. Returning `insets` passes them on unconsumed, which matches the listener classes in `app.onthisday` that are changing the same way.

I still need to check the unchanged cutout branch. It reads the cutout from `insets`, and with `insets` now a `WindowInsetsCompat`, the accessor it uses has to exist there, most likely `getDisplayCutout()` followed by `getSafeInsetTop()`. When there is no cutout the top padding must stay untouched, and when there is one the safe inset must win. Left and right padding must never change. The `kotlin.Unit` import may become unused once the lambda returns insets. It is harmless, but I should probably remove it if nothing else in the class uses it.

`onAttributionClick` changes from private to public static. I am also adding a public static `onDismissClick(AboutDialog, View)` that forwards to the instance method. This follows the `FeedbackDialog.onNavigationClick` pattern and lets outside code or tests trigger these actions without reflection. The instance `onDismissClick` stays as it is and only calls `dismiss()`. The import of `app.download.ViewUtils` replaces `viewinsets.InsetsHelper`. The `windowing`, `graphics` and `content` helper imports go away. Other callers of the retired helpers, such as `FeedbackDialog` and `RatingDialog`, are being migrated alongside this dialog. I should check that none remain elsewhere.

A test should open the dialog on API 30 and above and confirm that the window no longer fits system windows and that the background matches `colorPrimary`. It should also dispatch synthetic `WindowInsetsCompat` to `about_container`, once with a display cutout and once without. It should then assert the expected top padding, a bottom padding equal to the system-bar bottom, unchanged left and right padding, and that the listener returns the insets it received. Finally, calling the static `onDismissClick` should dismiss the dialog.